Several screens (wallet home, wallet search, the asset picker, network assets, and the search results builder) each turn a stored wallet asset row into a list item with their own copy of the same mapping. The copies have drifted: some ignore whether the wallet hides an asset. Every list should build its items the same way, so a hidden asset shows as not enabled everywhere.

In WalletSearchViewModel, the rows flow maps each DbAssetInfo through a private toItem that fills asset, chain, amount (zero when there is no balance), price, price change and pinned, but never sets enabled. So a search row gets whatever AssetItem defaults to, which I still need to check, rather than the balance's visibility. WalletViewModel and the selectAssets search builder have the same gap. SelectAssetViewModel and the network assets state do set enabled from balance?.isVisible. The same six or seven fields are copied five times, and they already disagree.

I'll define one extension on DbAssetInfo next to AssetItem that includes enabled = balance?.isVisible ?: false, then call it from every place. That means dropping the private toItem in this view model, removing the unused AssetItem and toAsset imports, and importing the shared function instead. I'm not adding an enabled parameter or keeping the per-screen helpers, because no caller needs a different rule, and separate helpers are exactly what let the copies drift. One edge case: a row with no balance now reads as not enabled in search and on the home list. I need to confirm those screens don't rely on enabled being true there.

A test should check a row with no balance (zero amount, unpinned, not enabled), a hidden row (not enabled), and a visible, pinned row. It should also confirm that the search rows map carries those values for each asset id.